LiveDetailPlayerView does not build against the current shared player view. Its `initVideoParams` call and its `FullVideoActivity.launch` call still use the old argument names. It also reads the entry-icon views as plain properties. The player API now uses different argument names and exposes those views through nullable getters. The live-detail player should compile again and keep its current float-window, full-screen and control-hiding behavior.

LiveDetailPlayerView passes `streamUrl`, `activity`, `lifecycleOwner`, `onFloatClick` and `onFullScreenClick` into `initVideoParams`. Its full-screen callback passes `streamUrl` into `FullVideoActivity.launch`. In `hideNonLiveDetailControls` it sets visibility directly on `videoImageView`, `animImageView` and `liveLayout`. MediaFragment is moving to the new names, so the player signature has probably changed underneath this class: `mediaUrl`, `requireActivity`, `viewLifecycleOwner`, `onClickFloatWindow`, `onClickFullScreen` and `videoHDUrl`, plus getters like `getVideoImageView()` that return nullable views. I only rename the arguments. The lambda bodies stay as they are. The float callback still captures `boundStreamUrl` and `boundReferer` before calling `onDestroy()`, and full screen still prefers the bound URL over `streamUrl`.

For the views, I switch to the getters with safe calls. That matches how the class already handles `ivChat`, which it looks up by id and null-checks because the layout may not contain it. A layout without those views then just skips them instead of crashing. I could map the getters back to non-null properties, but that would throw away the nullability the player now states. A test should check three things: float click still hands the bound URL and referer to the float window after teardown, full screen launches with the bound URL, and hiding controls works when any of those views is missing.